SavePasswordTask no longer fits the reworked ServiceTask base. It still overrides the old request-building hook, sets the base URL through the endpoint, and reports failures through a notifier callback. It needs to follow the same request-filling and error-reporting conventions as the other service tasks, so that password saving keeps working.

Right now SavePasswordTask overrides buildRequest. It calls setBaseUrl with getEndpoint().getBaseUrl() and reads the login through getReaderLogin(). When handling an error, after the super.handleError branch, it calls getContext().getNotifier().onPasswordSaveFailed(_e). The service tasks are moving to a new shape. The hook is now fillRequest. The base URL goes directly onto the ServiceRequest from getServiceHelper().getBaseUrl(). The fetch and download tasks are already being converted the same way. This task has to follow, or its override probably no longer matches anything the base class calls. I could keep a separate setter on the task, but the other tasks put the URL on the request, so I will do the same here for consistency.

I will switch to getReaderLoginIfAny(). The name suggests it may return null, and the existing null check, which fails the request before anything is sent, still covers that case. The error path should call getContext().getRequestCache().notifyError(_e) in place of the notifier callback. Whoever listens for password-save failures probably needs a look to make sure they still get notified. A test should check three things: with no reader login the request fails and nothing is sent; otherwise the savepassword request carries the helper's base URL; and errors reach the request cache.